Logging in the TUTK P2P module (the media muxer, voice intercom, codec support checks, application init) and in the BLE add-device flow goes through a class named `a` in package `f.e`. Its methods `g`, `d`, `k` and `f` give no hint of log level, so nobody can tell from a call site whether a line is info, warning or error. We want every one of these call sites to use the project's readable, level-named logger instead. The messages and the conditions that trigger them should stay the same, so existing log output remains recognisable.

Today `MMuxer` imports `f.e.a` and logs through it. `a.g` marks normal lifecycle events: "Start Media Muxer", "Quit Media Muxer", "Initialize the MediaMuxer", and the video and audio track additions. `a.d` is used on failure paths: the `IOException` in `initMediaMuxer` (the path, then `e.getMessage()`), the exception from `addTrack` for video, and the "not ready" messages when a write finds the muxer unstarted or the track index unset. The other modules follow the same pattern. `a.k` reports an empty country code, and `a.f` appears in `VideoSupportUtil` and `ApiP2pCmdApplication`. The class and method names are unclear, so readers have to infer the level from context, which is exactly the problem.

From how each call is used, I read the mapping as `g` to info, `d` to error, `k` to warn and `f` to a plain, level-less log. I am moving every call to `lib.log.AppLogger` with `info`, `error`, `warn` and `log`. I am keeping each message string byte-for-byte, so anyone grepping existing logs still finds them. I considered calling `android.util.Log` directly. That would mean choosing tags at every call site and would bypass whatever central sink the current logger feeds. A single project facade keeps routing in one place. A Kotlin import alias would only help the Kotlin files, not the Java ones like `MMuxer`, and it would keep the opaque name anyway.

Some edge cases need care. `e.getMessage()` can be null, both in `initMediaMuxer` and in `ApiP2pCmdApplication`. I need to confirm that `AppLogger.error` and `AppLogger.log` accept a null string the way the old methods presumably did, rather than throwing inside a catch block. The "audio record init fail" message in the intercom controller stays at info level, as it was with `a.g`. I am converting levels faithfully, not reclassifying them. Beyond the files in this batch, other callers of `f.e.a` probably remain in the project. I should search for every import of `f.e.a` and convert them all, so the old class can eventually go.

Behaviour is otherwise unchanged. Control flow, return values such as `1L` and `-1L` from `initMediaMuxer`, and listener callbacks are all untouched. A test should pin down that the project compiles with no remaining reference to `f.e.a` in the converted files. Where a logger can be captured, it should also check that `initMediaMuxer` on an unwritable path returns `-1L` and emits the "File open failed" message at error level. Similarly, writing video data before start should log the "not ready" line at error level rather than info.